The guide list screen has several bugs. The request's command name carries a stray leading space. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. City names with "市" anywhere in them get their last character cut off. A bad server response is swallowed silently in one handler. These should be fixed so that paging and city filters behave correctly and users hear about bad responses.

The request parameters send cmd as " GET_GUIDE_LIST" with a leading space, which the server probably does not match exactly, so I trim it. For paging, guideCurrentPageNo is advanced before a load-more request. The failure callback only dismisses the dialog and calls onFooterLoadFinish, so a failed request leaves the counter one page ahead. I decrement it there, and also in the catch block of the handler case that parses the page data. That way a parse failure also rolls the page back. Rolling back on failure is simpler than incrementing only on success, because the increment site is elsewhere and other callers may already depend on it. I still need to confirm that these paths only run for load-more and never for the first page, or the counter could go below its starting value.

In the city selection, areaId is taken from cityList's areaName and trimmed whenever it contains "市". That mangles names where "市" is not the suffix, so I switch to endsWith and fix the comment to match. Another handler case has an empty catch. I print the stack trace and show the toast "请求服务返回数据错误" so errors are visible. Tests should check that the page number after a failed load is unchanged, that "杭州市" becomes "杭州" while a name with "市" only in the middle stays whole, and that cmd has no space.